Several Robolectric tests that run against the local PhotoServer each repeat the same setup. They write a folder of blank JPEGs, start the server, point the app's Google Photos, token and Flickr URL properties at it, and close it and clear those properties afterwards. The copies have already drifted apart. I want one shared way to do this setup and teardown, so new server-backed tests stay short and consistent.

Today SourceListTest, AlbumMediatorTest, FlickrPagingTest and FlickrSignInTest each build a root folder by looping over relative paths. The loop makes parent directories and writes a blank TYPE_INT_RGB image as "jpg", where each subfolder acts as an album. Each test then calls PhotoServer.start and sets system properties by hand. The Google tests set photos.googlePhotosUrl, photos.tokenUrl and photos.flickrUrl, while the Flickr tests set and clear only photos.flickrUrl. The image size is 64x48 everywhere except FlickrSignInTest, which uses 40x30. The shared helper file already holds writePhotos, so the new helpers belong there too.

I'll add writeJpegs, which takes the paths plus a width and height that default to 64 and 48 and returns the folder, so it feeds straight into startServer. startServer starts the server and sets all three properties from one key list. stopServer closes the server and clears the same keys. Keeping one key list means setup and teardown can't drift apart. The Flickr tests will now also get the Google and token properties. That is probably harmless, but their behaviour should be checked. Each test keeps its own path list, and FlickrSignInTest passes 40 and 30. Unused java.awt and java.io imports go away. The existing tests, passing unchanged, are the check.